Across the app, every screen that asks "confirm before using a non-Wi-Fi connection" compares the result of NetworkUtils.isWifiConnect against the bare number 1599. RssNewsActivity alone does this in five places: podcast download, two page-loading paths, and two menu actions. The number means nothing to a reader, and it is copied into a dozen call sites. If the value ever changes, callers will silently stop prompting. The checks should use one shared, named value for "connected, but not through Wi-Fi", with no change in when the confirmation dialogs appear.

Today RssNewsActivity calls NetworkUtils.isWifiConnect and compares the result with the literal 1599 wherever RegData's getConnectNetworkConfirm is on. A match leads to one of the ID_SHOW_DIALOG_NETWORK_COMFIRM_1 to _4 dialogs. Otherwise the action goes ahead: downloadPodcast, setting mFirst and loading, or the try block in the menu handler. The same literal appears in OnlineActivity, the Import*Activity classes, NewsSaveToLibraryActivity and ChannelRefresh. Some of those carry comments that explain what 1599 means, which shows the number does not explain itself. The real problem is duplication: the return code of isWifiConnect and its callers' expectations are tied together only by a copied number.

My plan is to give that value a name in the shared Attribute class under com.talvetra.rssreader.library.utilities, as ID_NETWORK_OTHER, and compare against it everywhere. I could put the constant on NetworkUtils itself, next to the method that returns it. But Attribute looks like the existing place for shared IDs, and keeping the network codes together there fits that. Either way, callers stop knowing the raw number. I should still check whether isWifiConnect builds its own return value from the same literal. If it does, it should return the named value too, so both sides come from one source.

The main edge case is behaviour. ID_NETWORK_OTHER must equal 1599 exactly, or every confirmation prompt would quietly stop showing, or start showing on Wi-Fi. The comparisons stay ==, and in ImportDefaultOpmlActivity the condition is the negated form with !=. Only the right-hand operand changes, so the condition logic is untouched. Each file that uses the name needs an import of Attribute. In RssNewsActivity that means one import and five replacements, including the one inside the anonymous listener, which calls isWifiConnect(RssNewsActivity.this). The explanatory "1599" comments in the other activities now name a number that no longer appears in code. Cleaning them up is optional, but worth a look.

A test should pin down that the named constant keeps the old value. It should also check that, with the confirm preference on, the non-Wi-Fi return code still opens the matching confirmation dialog at each entry point. With Wi-Fi, or with the preference off, the action should proceed directly. A simple unit check that isWifiConnect's non-Wi-Fi result equals Attribute.ID_NETWORK_OTHER would catch the two drifting apart later.